The base user entity in the binder model is being renamed across the codebase, and its subclasses (BoardUser, Member, SessionRoster, WorkflowRole) plus the shared interfaces now use the new name, User2. The member list adapter still declares its users with the old type, so it falls out of step with the model and will stop compiling once the old name is gone. It should be brought in line with no change to how members are sorted, flagged or shown.

Right now the adapter holds members through the old base type in four places. NAME_COMPARATOR pulls each user out of a MemberItem and checks instanceof BoardUser plus isLimitedAccess to push limited-access members to the front. shouldShowIcon hands its argument to MepUiUtil.isExternalRestricted. onBindViewHolder reads the user and branches on isMyself2. None of this depends on the class name itself. Since BoardUser now extends User2, the natural fix is to retype those locals and the shouldShowIcon parameter to User2 and swap the import. I considered keeping a thin subclass under the old name so callers could move over gradually. Java has no type alias, though, and a separate subclass would sit beside BoardUser in the hierarchy rather than above it, which would make the instanceof checks misleading. So a straight rename is cleaner. I'm leaving the local variable names such as contact alone, because renaming them adds noise without changing behaviour.

What else has to agree still needs a look. MemberItem.getUser() probably has to return the new type, and MepUiUtil.isExternalRestricted has to accept it, or these assignments won't compile. The sort order and the isMyself2 branch should behave exactly as before. A test should pin down two things: a limited-access BoardUser still sorts ahead of ordinary members, and the current user still takes the formatted-name path when bound.